In the notifications list, rows can show up blank or lose their text. After an unrecognised or reward notification has been shown, the row that shows the next notification can stay hidden, or a pending shared-collection notice can appear without its sentence. Accepting a shared collection also marks the notification accepted and drops its copied requests even when saving the collection fails. Every row should show its notification, and a failed accept should report the error and leave the notification pending so it can be retried.

bindNotification sets visibility on itemView and on the statement TextView only in some branches. Other statuses, probably the unknown and reward cases, hide the whole row or its statement. The PENDING branch never sets them back to visible. RecyclerView reuses holders, so a row bound from a hidden state keeps that state. I could add a setVisibility(VISIBLE) to every branch, but resetting both views once at the top of the NotificationShareCollection path covers every status, including ones added later. Each branch then only hides what it needs to. The test should bind an EXPIRED notification, then an EARNED one, then a PENDING one into the same reused row. It should check that the row is visible after the second and that textViewStatement is visible after the third.

In the accept flow, the onComplete callback of the collection write clears getCollectionList(), sets the status to ACCEPTED and re-saves the notification with setValue. It does this without looking at databaseError. A failed write still empties the stored copies and hides the buttons, so the data is lost. I return early when databaseError is non-null and show its message through Utility.getInstance().showToast with RestController.getInstance() as context, since that is what the code already reaches for. The notification then stays PENDING with its copies, and the callback comment needs updating to say so.